The hot-goods UI test stops at the history screen before it ever deletes anything. It opens the history, checks that the shelved item appears, and then re-edits that item. The history screen also lets the owner delete a shelved item after a confirmation dialog, and no test covers that path. I want the test to cover it: after deletion the row should leave the history list and the product should be gone on the server.

Right now the test shelves 牛肉面, opens 历史 and waits for 牛肉面 to show. It asserts that 鲜肉饺 is absent, then clicks the first visible view with id R.id.shelves to re-edit. Clicking "the first shown shelves button" only works because there is a single row. Once I add a second shelved product, that lookup becomes ambiguous. So I'll target the button inside the row that holds the title, using an inRow helper on R.id.list_view. That helper may not exist yet and needs a look. The second product, 八宝饭, is created through the goods helper and shelved directly with Url.SHELVES_EXPLOSION and status "1". That keeps the setup short and leaves 牛肉面's UI path untouched.

The deletion flow is: tap R.id.delete_goods in the 八宝饭 row, confirm with R.id.positive on the dialog, and wait until the text disappears from the history. Then I assert that product(rice) returns null, so the server really removed it and the UI didn't just hide the row. I have to wait for both titles before acting, otherwise the row lookup can race the list load. Re-editing 牛肉面 afterwards also checks that deleting one row leaves the other row usable. The server rule that only shelved goods can be deleted is better pinned in a separate rules test than here. I'll also update the class comment to mention deleting from history.